The frame dispatchers for each screen (About_and_Refer, Play, log, Screen1) are hard to read. In the four-argument and one-argument dispatch switches, almost every case first copies this.$main into a throwaway local variable and then calls one method on it. The generic-event case also wraps the assignment of Boolean.FALSE in a try/catch for ClassCastException, and that catch can never run. I'd like these dispatchers simplified so they read directly, with behaviour kept exactly as it is: the same calls, the same argument checks, the same error reports and the same return values.

Right now, in apply4, cases 16, 15, 8, 5 and 4 each start by copying this.$main into a local such as genericScreen, eventScreen, globalScreen, lookupScreen or formScreen. Each case then checks and casts its arguments inside try/catch blocks that throw WrongType, and at the end calls one method on that local. The one-argument apply1 does the same thing in cases 2, 5 and 7 with createScreen, lookupScreen and boundScreen. Other cases in the same switches, like 10, 3 and 12, already call this.$main directly. The file mixes two styles for the same job, and the extra locals give the reader names to track for no gain.

Case 16 has more clutter than the rest. It declares a Boolean falseValue and assigns Boolean.FALSE inside a try block, with a catch for ClassCastException that throws WrongType for argument 3. No cast happens there, so the catch can never be reached. The comment right above it says as much. The only thing falseValue does is sit in the identity test arg3 == falseValue. Comparing arg3 == Boolean.FALSE directly gives the same result.

The fix is to drop the locals and call this.$main directly. I also want to remove falseValue along with its dead try/catch. I could have renamed the locals to match each other instead, but keeping them adds nothing. Reading this.$main is a plain field access, so calling it at the point of use behaves the same. Ordering deserves a check: the local was read before the argument casts, and now the field is read after them. Nothing in these branches assigns $main between those points, so the call goes to the same object. That holds unless some other thread swaps the field mid-call, which is probably not a real concern here.

The edge cases sit in the third argument of dispatchGenericEvent. notFalse starts as true and only becomes false when arg3 is the Boolean.FALSE object itself. So null, Boolean.TRUE, any non-Boolean, and even a Boolean false built separately by new Boolean(false) all still dispatch with true. That identity behaviour stays as it is. I am not changing it to an equals comparison, because that would change results. The WrongType reports for arguments 1, 2 and 4 of that case keep their text and positions. The report that named argument 3 disappears, but it could never be thrown anyway.

The same generated layout appears in Play$frame, log$frame and Screen1$frame, with locals like genericPlay, eventLog and genericScreen1. Each has the same unreachable falseValue block. I will apply the identical cleanup in each file so all the screens stay consistent. Cases specific to one screen, such as log's load$ConfirmButtonClick, already call this.$main directly and need no change. I still need to look through the rest of each switch for any other per-case local I might miss.

For tests, I want to pin down that dispatchGenericEvent passes false only for Boolean.FALSE, and true for Boolean.TRUE, null and a non-Boolean such as a string. I also want each affected case to still return what it returned before. That means Values.empty for the void calls, Boolean.TRUE or Boolean.FALSE from dispatchEvent and isBoundInFormEnvironment, and the looked-up value from lookupInFormEnvironment. A mistyped argument should still raise WrongType with the same method name and argument index as before.